QuranData no longer builds. The shared library it depends on has been reorganised. The binary and stream readers now live in an archive package. The XML reader and token types have moved, and the attribute type has moved too. The text Page and ResourceFactory APIs have been reworked, and the old PageInfo, ImageBlock and Separator types are gone. Nothing else in the app can build while this class is broken, and the sibling classes (PageCache and the content source) are being moved to the same APIs. QuranData should compile against the new library and behave exactly as it does today.

QuranData does four jobs. At startup it reads two binary tables from resources 22 and 23: the per-sura ayah counts with their prefix sums, and the 240-entry page order. On demand it seeks into a page-record file to return a small record. It also walks an XML stream to build Quran pages, with a title image on bismillah pages and a stack of fonts for nested styles. All of this goes through the old types: app.io.BinaryReader, app.dom.XmlAttribute, app.parser.XmlReader, app.xml.XmlToken, PageInfo, ImageBlock and Separator. The library no longer provides those types, so the class fails to compile. The reading logic itself is fine. The work is a port, not a fix.

For the binary reads I'll use archive.DataReader over archive.StreamSource. The calls I rely on are seek, readByte and readUnsignedShort, so I need to confirm DataReader offers them with the same meaning. I also need to confirm it reads in the same byte order. A different byte order would quietly corrupt the ayah tables and the page records. The record layout stays as it is: 3 bytes per record, one byte followed by an unsigned short, reached with seek(pageIndex * 3).

PageInfo is being replaced by PageRecord, built from the same two values. Its first field is named page rather than type. I'll keep the existing rule that a value of 0 becomes 2, now written against that field. Before I commit to it, I want to check the PageRecord constructor to see which argument ends up in page. If page isn't what the one-byte value fills, the rule lands on the wrong field.

On the parser side the new XmlReader uses different method names. setLenient(true) takes the place of setIgnoreWhitespace. skipIgnorable() takes the place of begin(). nextEvent() takes the place of next(). These are probably renames, but I need to check them against XmlReader, because whitespace handling decides whether stray text runs end up in pages. Token access (getType, getName, getAttribute, getText) keeps its names, and the event types 64 etc. are still compared as before.

Page building moves to the new Page API. The bismillah title now goes in through addImage, passing the existing context holder. That needs Page.addImage(ImageHolder) to accept whatever type context has, so I'll check its declaration. Line breaks on nl become addBreak(), still only when the page is non-empty. Text runs go through addText, with the current font taken from the stack. Page now takes a FontRef, so the style lookups move to getFontRef. setFooter now takes a short, so FontRef.getFooter() needs to return one. Font merging is called mergeFont. The inherit flag stays true and the argument order stays the same: the child's font, then the parent's from the stack or the base font f at the top level. StringUtil.format is already used here, and the sibling classes are being moved to it as well.

Once the imports are cleaned up, the ones no longer needed can go: ImageBlock, Separator and PageInfo. The remaining risk is behaviour, not compilation. A test should load the tables and check a known ayah count and the prefix sums. It should check that getPageRecord on a known index gives the expected values, including the 0-to-2 rule. It should parse a small document and confirm the results: a bismillah page starts with the title image, a leading nl adds no break, nested styles stack their fonts, and the text comes through with no whitespace-only runs added.